When text in the font text view is too wide for its available width, auto-sizing switches to the fallback size even when that size is larger than the current one. The result is bigger, more overflowing text. Text should only ever shrink to fit. A larger fallback should be ignored.

In autoSizeText, targetWidth is the width minus the left and right padding. If that is not positive, the method returns. Otherwise it measures the text with a TextPaint copied from getPaint() and set to textSize. If the measured width is at least targetWidth, it replaces textSize with fallbackTextSize without conditions. The comment even describes this as going from 50 to 70. When the fallback is larger than the current size, overflowing text gets wider, which defeats the point of auto-sizing.

I want to add a second condition so the switch happens only when fallbackTextSize is strictly less than textSize. That keeps the single fallback step. A fallback equal to or larger than the current size leaves textSize alone, and text that already fits is not touched. I also want to update the comment so it no longer describes growing. A test should check three cases: an overflowing string with a smaller fallback shrinks, one with a larger fallback keeps its size, and one with an equal fallback keeps its size.